Word-study screens that are being brought into this module cannot remember which lexicon book the learner is studying, the user's book record, the English book, or the chosen word book. They also cannot remember whether the break-through mode runs as a demo. Each screen would have to re-fetch this or hold its own copy. These choices should persist across launches through the same MMKV store the module already uses for settings. That way every screen reads one consistent value, and a missing value stays distinguishable as "not chosen yet".

The settings file already wraps App.mmkv in top-level properties such as isGameMode and the read-only isSelectedNewWords, each tied to a string key constant. Nothing there yet covers the book selection or the break-through demo flag. The new screens and the response and bean classes arriving with them, like Content and the various book and word responses, probably need these values shared across activities. Following the existing pattern keeps the callers simple: a plain property read or write, with no new access layer to learn.

The three ids become nullable String vars backed by decodeString and encode under BOOK_ID_NEW, USER_BOOKS_ID and ENGLISH_BOOKS_ID. A null result then means the user has not chosen anything yet, and I avoid defaulting to an empty string that callers could mistake for a real id. The current word book is a whole Content object, so I store it as JSON through Gson. Parcelable or splitting it across fields would be heavier for a small data class with defaults. Setting null has to clear the stored entry, so the setter maps null straight to encode with no JSON. breakThroughIsDemoMode is an Int where 1 means demo and 0 means normal, since the callers probably compare numbers. decodeInt returns 0 when the key is unset, so the default is normal mode.

I still need to check that Gson is on this module's classpath and that the callers use these names. A test should round-trip currentBook, including the mutable isDefault and isSelected flags. It should confirm that null clears each string key, and that the demo flag reads 0 when unset.